The collection post screen fails silently. When posting, deleting or editing a collection, or when another request made from the screen fails, nothing tells the user. They are left guessing whether their action took effect. Paging the collection's item grid also stops for good after a single failed page load, so the user cannot reach later items without leaving the screen. A photo taken with the camera can also be lost if the system destroys and recreates the activity while the camera app is in front. Errors should be shown, paging should recover, and the captured photo should survive recreation.

Right now the error callbacks on this activity's ZibitAPIListener instances for collection post, delete and edit only call GZLog.d with a "fail!!" message. The anonymous listener inside the dialog flow around line 434 has an empty onError. The user sees no feedback at all. The callbacks already receive an errorMessage string. The simplest fix is a short Toast with that message from each of these handlers. That is less intrusive than a dialog and needs no new layout or string resources. I use CollectionPostActivity.this as the context because the anonymous listeners sit inside the activity. I keep the existing log lines.

The paging problem is in collectionItemListener. Its comment says addLoading is cleared only when items arrive, and onError does nothing. After one failed request addLoading stays true and the grid never asks for another page. The fix is to set addLoading back to false in onError, so the next scroll can retry, and to update the comment to match. The null-items case in onComplete still leaves addLoading true. I leave that alone, since it probably means there are no more items. I don't add a Toast on this path, because a failed background page load while scrolling could produce repeated toasts.

The camera issue comes from takeImageUri living only in a field. The capture intent is started with startActivityForResult. If the system kills the activity while the camera app is in the foreground, the field is null when onActivityResult runs, and the photo's location is lost. I save it in a new onSaveInstanceState override under the "takeImageUri" key and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before any other setup reads it. putParcelable with a null value is harmless, and getParcelable returns null if nothing was stored. The field's declared type still needs a check to confirm it is a Uri, so the parcelable round-trip types line up.

For tests, I want to fail each post, delete and edit request and confirm a Toast with the server's message appears. I also want to fail a page load in the item grid, confirm another page is requested on the next scroll, and confirm that a successful load still appends items. Finally, with "don't keep activities" enabled, taking a photo should still reach the cover or post flow with the correct URI after the activity is recreated.